The UI test runner cannot drive some screens. First, when one dialog is open over another, or when a system picker such as the time picker is showing, the runner only looks inside the latest dialog. It also only resolves view ids defined by the app, so it cannot find a picker's own controls (for example its mode toggle or hour input). Second, targets inside Compose lazy lists that are off screen are never found, because only RecyclerViews get scrolled. Scripts should be able to reach all of these so flows that use stacked dialogs, pickers and Compose lists can be tested.

Right now `roots()` yields the activity's decor view, only the latest dialog if it is showing, and the latest popup window if it is showing. A dialog opened under a newer one, for instance a picker launched from a dialog, simply vanishes from the search. I'll take every showing dialog from `ShadowDialog.getShownDialogs()` rather than the latest one. I'll reverse that list, presumably so the newest comes first and wins when two roots hold matching views, assuming that call returns oldest first, which still needs a check. I'll drop dialogs whose window is null. The popup stays as before.

`idOf` asks only the app package, so `getIdentifier` returns 0 for framework ids like a picker's `toggle_mode` or `input_hour`. Falling back to the "android" package when the app lookup gives 0 fixes this. App ids still take precedence, so existing scripts behave the same. I'll note the fallback in a short doc comment.

`scrollTo` walks RecyclerViews by position. Compose lazy lists expose `SemanticsActions.ScrollToIndex`, so after the RecyclerView pass I'll go over unmerged nodes that have that action and call it with 0, 1, 2, and so on. The loop stops when the action throws or returns false, which probably marks the end of the list, though I should confirm it refuses rather than clamps. After each step I'll settle and check `node(target)`. Because the function returns a View, a Compose hit returns null. That null only means the caller's node lookup should succeed now, so I need to confirm the callers re-query nodes after `scrollTo`. A list that keeps accepting indices would loop forever, which is worth keeping in mind.

Tests should pin down a click on a control in a dialog beneath the top one, a lookup of a system picker id, and reaching an item far down a LazyColumn, plus the case where the target never shows up and the loop has to end.